Several Robolectric job test classes carry identical private copies of the same UI helpers: logging in as 1001 and opening a More tile, clicking a view by its text, finding such a view, and answering the scanner. Only one copy of each should remain, so the tests stay consistent when the login or screen flow changes.

Jobs56To60Test already has more, click, find and scan as private static helpers. more logs in as 1001 with password 123456, waits for MainActivity, taps "更多" and then the named tile. click walks up to the first parent that has a click listener and clicks it. find searches the tree for a shown TextView with that text. scan presses the view and checks that the next started activity is MipcaActivityCapture. Job25And57Test holds word-for-word copies of more, click and find, and probably of scan as well. If login or navigation changes, each copy has to be fixed on its own.

I am dropping private on these four in Jobs56To60Test so they become package-private. Job25And57Test sits in the same jobs package, so it can call Jobs56To60Test.more(...) and the rest directly. That lets it delete its copies along with the imports they used: ViewGroup, Intent, shadowOf, assertNotNull, MipcaActivityCapture and MainActivity. Moving the helpers to a new shared utility class would be cleaner, but making the existing ones visible is a smaller step. Behaviour stays the same, so the existing tests in both classes should still pass with no changes to their assertions.